The dropdown form widget depends on wrapper types and helpers whose names are unclear, such as `w54`, `sb4`, `vb1`, `df.a()`, `ResourceCompat` and `ColorCompat`. That makes the widget hard to read and maintain. It also makes the public `textChanges()` return type awkward for callers who work with ordinary RxJava streams.

The widget should use the standard RxJava 2 and AndroidX equivalents. It should keep its current behaviour: the check icon on selection, clearing the "required" error, and closing the bottom sheet half a second after a pick. The sibling dropdown widgets and the shared utilities should get the same treatment.

When an item is picked, the widget puts the `du_pq_validation_done` drawable on the right of `etSpinner`, tells the listener, and clears any earlier error with `unsetViewError(null)`. It then emits a single item through `w54.just(Any())`, delays it 500 ms on the `df.a()` scheduler, observes on that same scheduler, and subscribes a `DismissObserver`. That observer dismisses the dialog in `onComplete`, only logs on `onError`, and ignores the `vb1` it gets in `onSubscribe`. Everywhere else, drawables and colour state lists come from `ResourceCompat`, and plain colours come from `ColorCompat`. `textChanges()` exposes a `w54<String>` built by `getTextWatcherObservable(etSpinner)`.

None of these names say what they are. I can infer their roles from how they are used: `w54` behaves like an Observable with `just`, `map`, `delay` and `observeOn`. `sb4` has the four Observer callbacks, and `vb1` is what `onSubscribe` receives. `df.a()` feeds a dialog dismissal, so it is probably the main-thread scheduler. I still need to confirm that mapping before swapping in `AndroidSchedulers.mainThread()`, because the wrong scheduler would dismiss the sheet off the UI thread. `ResourceCompat` and `ColorCompat` have the same call shapes as `ContextCompat.getDrawable`, `getColorStateList` and `getColor`.

I could keep the wrappers and only rename them, or replace the delayed dismissal with a `Handler` post or a coroutine. I'd rather map each piece one-to-one onto `Observable`, `Observer`, `Disposable` and `AndroidSchedulers`. The sibling widgets (`DropDownWidget2`, `DropDownWidget4`) and the static helpers in `AppUtils` use the same pattern, and they are moving to exactly these types. Staying on Rx keeps `textChanges()` a stream that callers can compose. Changing only the types also leaves the 500 ms delay, the `map` step and the dismiss-on-complete logic untouched, so the resulting behaviour stays easy to review.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. That is fine for `setCompoundDrawablesWithIntrinsicBounds`, which takes nulls, and for the `background` assignment. `ContextCompat.getColorStateList` is also nullable, so I need to check that the `setTextColor` and `setHintTextColor` calls on `tvHint` and `etSpinner` still compile. If they don't, those calls will need an explicit non-null handling. `onSubscribe` still drops the `Disposable`, and the dismissal still goes through `dialog?.let`, as before.

Other code has to follow. `getTextWatcherObservable` lives outside this class, probably in the base widget, and it must return the standard `Observable<String>`. Every caller of `textChanges()` that names the old type must be updated. The build needs RxJava 2, RxAndroid and AndroidX core available to this module. The same conversion applies in the other dropdown widgets and in `AppUtils`. There, the `io` scheduler and the mapping function move to `Schedulers.io()` and `Function`.

Tests should pin down four things. First, picking an item sets the done icon, calls `onItemSelected` with the chosen entry and clears the error. Second, the dialog is still open right after the pick and is dismissed once the delay has passed. I can check this by overriding the main-thread scheduler through `RxAndroidPlugins` with a test scheduler and advancing it by 500 ms. Third, an error in the stream leaves the dialog open. Fourth, `textChanges()` emits what is typed into `etSpinner`.